The update-dialog code carries needless noise: a local flag used only as a default value, explicit casts on findViewById results, and boxed Boolean.valueOf(true) calls when storing the dismissal preference. It should read as plain, current Java with the same behaviour. The dialog should still be skipped once dismissed unless force is set, and it should still finish the activity on close. This makes the code easier to maintain alongside similar cleanups elsewhere.

Right now UpdateDialogTask declares a local boolean showAgain set to false. Its only job is to act as the default in getBoolean(key, showAgain), so the name suggests a meaning it doesn't have. I'll pass false inline. The check stays the same: if the per-package "new_app_close_" key is true and force is not set, the method returns. The casts on contentView.findViewById for tv_message and iv_icon are redundant, since findViewById is generic and infers the target type, so I can drop them. In both the OK listener and the close-icon listener, PrefsUtil.putValue(key, Boolean.valueOf(true)) becomes putValue(key, true).

Swapping in a bare true is the one edit that needs care. If putValue is overloaded, for example with both an Object and a boolean variant, a primitive argument could pick a different overload than the boxed one did. I still need to look at PrefsUtil's signatures to confirm the value is still stored as a boolean under the same key. The forceDismiss calls, the rateUs call guarded by ActivityUtil.isAlive, and the Activity cast when close is set all stay as they are. A test should check that the key ends up true after each dismissal path, and that a later run returns early unless force is set.